MainActivity no longer builds against the reworked screen base classes and shared helpers. The base activity now expects its log tag, layout and presenter as properties, not the getter methods MainActivity still overrides. Several helpers MainActivity calls (application context, string lookup, the LockAppsFragment factory) have new names. Other screens and presenters are being moved to the same contract. MainActivity should follow it too, so the project compiles and the main screen behaves exactly as before. Its intent factory should also stay easy to call from Java with only the arguments a caller needs.

Today MainActivity overrides getTagName() and getLayoutId(). It keeps the injected MainPresenter in a private lateinit field and exposes it through getPresenter3(), which onPresenterReady() calls to attach the view. The base activity now declares logTag, layoutId and presenter as overridable properties. The other screens moving in step already show the pattern: LockAppSettingsActivity overrides layoutId, and the presenters override logTag. So the old overrides no longer match anything, and getPresenter3() has no counterpart.

I turn the tag and layout into getter-backed override vals that return the same simple class name and R.layout.activity_main. The presenter becomes an override lateinit var, so injectMainActivity in setComponent can still assign it. That makes getPresenter3() redundant. onPresenterReady() then calls presenter.attachView(this) directly. The edge case stays the same: reading presenter before setComponent runs still throws UninitializedPropertyAccessException, and the existing comment stays accurate. Keeping lateinit, rather than making the property nullable, avoids null checks at every use and keeps that failure loud.

The renamed helpers are mechanical changes, and the behaviour around them stays the same. open() builds its intent from AndroidUtils.getAppContext(), with the same extra and the same CLEAR_TASK and NEW_TASK flags. restoreState opens the first fragment through LockAppsFragment.newInstance with the same three arguments. The toast text comes from AndroidUtils.getString2(R.string.text_app_lock). I still need to check that these new names return the same values as the old ones.

createIntent has default parameters for isFromPermissionScreen and mainScreenKey. From Java, defaults do not exist, so every caller has to pass all three arguments. Annotating it so the compiler emits overloads lets such callers, probably the permission screen or a service, keep calling it with just a context. A test should check three things. First, createIntent with only a context gives an intent whose EXTRA_BACK_FROM_PERMISSION is false and whose screen key is -1. Second, open() still sets isFromAppsLockService and both task flags. Third, after injection, onPresenterReady attaches the activity to the presenter.